AdWebViewActivity does not compile. Its AppUtils2 import points at a common.util package, and the project now has common.utils. Its ButterKnife @BindView fields carry no view ids, so no view would be bound. The ad web page screen has to build again and bind its views to the right layout views.

Right now AdWebViewActivity imports AppUtils2 from com.cynezo.xiuxiu.common.util. Other classes in the project already import it from common.utils, so this import is probably stale. The five ButterKnife fields are webView, layoutTitle, ivClose, ivBack and tvTitle. Each has a bare @BindView with no resource id. @BindView needs an id, so compilation fails. Even apart from the build error, the fields would never reach the layout. This is the same breakage that SearchActivity, ReadReportActivity and SearchHistoryAdapter have, and they get the same repair. I am not considering dropping ButterKnife for findViewById, because the rest of the code base stays on annotations.

The fix is to change the import to common.utils.AppUtils2 and give each field its layout id: web_view, layout_title, iv_close, iv_back and tv_tile. The title id really is spelled "tv_tile". I need to check that it matches the layout XML and not "correct" it on my own. If an id does not exist, R will not compile. If an id points at the wrong type, ButterKnife will probably fail at runtime when it binds. I also need to look at any AppUtils2 calls in this class, since other classes had renamed methods. A quick launch of the activity should show that every view binds and is non-null.